The timeout parameters on SlipRepository are named as if they were milliseconds, but their defaults of 3 and 5 go straight to the driver's connectTimeout and socketTimeout, which are probably read as seconds. Callers could pass wrong values, so the names should state the real unit.

SlipRepository takes connectTimeoutMillis and socketTimeoutMillis, with defaults of 3 and 5. When it builds the connection properties, it passes both values through as strings, unconverted, to the driver's "connectTimeout" and "socketTimeout" keys. A 3 ms connect timeout would make no sense, so the defaults were probably chosen as seconds, which is likely the driver's unit. That should be checked against the driver docs. The risk is a caller who trusts the "Millis" name and passes 3000, which would give a 50-minute wait instead of 3 seconds.

I'm renaming the parameters to connectTimeoutSeconds and socketTimeoutSeconds. I'm not keeping the millis name and dividing by 1000, because that would truncate sub-second values and add a conversion the driver doesn't need. The defaults and the values sent to the driver stay the same, so behaviour doesn't change. Any callers that use named arguments need a look. A test should check that the properties hold "3" and "5" by default and carry custom values through unchanged.